The custom views read their XML attributes through a hand-kept `Styleables` holder class instead of the resource-generated styleable arrays. That class can drift out of step with the attribute declarations, and then views read the wrong attribute indexes. The views should take their attribute arrays straight from the build-generated resources.

Each custom view, SpinnerCustom among them, calls `obtainStyledAttributes` with an array from `com.evbetia.estatepro.Styleables`, for example `Styleables.SpinnerCustom`. It then reads values by raw index: the initial text at 1 and `selectFirstOnSet` at 0. Those indexes are only correct if the array order matches the declared attributes. A hand-kept copy probably makes that easy to break, whereas `R.styleable.SpinnerCustom` is generated from the declaration itself. So I'm switching every call site to `R.styleable.*` and dropping the `Styleables` import. I'm not keeping `Styleables` as a forwarding layer, because that would keep the same duplicated source of truth.

The same swap applies across the other views too, including ComponentEditText, ComponentText, EasySpinnerToolbar, ButtonTabPage, ListItemPreference and ItemFindAddrAppbar. I still need to check that every styleable name exists in the attribute resources with the same attribute order. Otherwise the raw indexes would change meaning. After that, `Styleables` may have no users left and can probably be deleted. A test should inflate each view from XML and confirm that the text, flags and indexes land where they did before.